The track-info callback needs to follow the activity's reworked info-dialog state. When a metadata lookup finishes, the finished lookup and the item waiting on it should no longer be tracked, and the dialog should open scrolled to the top. Today the callback manages views and the menu directly instead, using the older track-info field names.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoViews. It copies the item title into trackInfoTitle, and copies artist, album and year from the TrackInfo, or blanks them when info is null. It always blanks the shoutcast field and sets the description. Then it calls updateTrackInfoViews, sets showingTrackInfo and refreshTrackInfoMenu before showing dialog 2. The activity now holds this state as infoTitle, infoArtist and the other info fields. It also tracks metadataTask and pendingItem, and keeps an infoScrollY. So this callback should only set state and let dialog 2 render it. It should not reach into views or the menu.

I'll null metadataTask and pendingItem once the result arrives, so nothing still points at a finished lookup. I'll reset infoScrollY to 0 and keep the null-info branch that fills in empty strings. The shoutcast field stays cleared in both branches. The sibling task for showing track info without metadata should clear the same fields the same way. A test should cover both the null and non-null info paths, checking that both references end up null, the scroll is zero, and showingInfo is true.